When binding a third-party account fails because of a network error, only a toast appears and the bind callback never hears about it. Callers then cannot react: they cannot clear a loading state or report the failure. The callback should be told about network failures too.

In ThirdBindHelper, the request's onFailed handler calls YzToastUtils.showNetWorkError() and returns. callBack receives nothing, so whoever started the bind waits forever for a result on that path. Other failure paths probably already go through callBack.onBindFailed with a message. The network path is the odd one out.

I will have onFailed call callBack.onBindFailed with ResourceUtils.getString(R.string.f1b_net_error). Then the failure reaches the caller like any other bind failure. I will drop the toast here, since the callers already toast whatever text onBindFailed gives them. Keeping both would show two toasts. Once that call is gone, the YzToastUtils import is unused and can go too. I still need to check that every onBindFailed implementation really shows the message, or a network failure becomes silent. ThirdLoginManager ignores the return value, so nothing changes there. A test should force a network failure and check that onBindFailed is called exactly once with the net-error string, with no extra toast.